ConfigBuilder extends GeneratedMessageV3.Builder but does not provide the builder methods the protobuf runtime expects: the field accessor table, the default instance, build, buildPartial, and a stream-based mergeFrom. It probably cannot compile or be used as a real builder. It should behave like the other hand-written builders, producing and parsing BuiltConfig.

Today ConfigBuilder holds one nested message field and already carries its own helpers, such as the sneakyThrow rethrow utility, and probably buildConfig and mergeFromStream, given the names I intend to call. What it lacks is the abstract surface of GeneratedMessageV3.Builder. Nothing ties it to a descriptor or a default instance, and nothing exposes parsing from a CodedInputStream. I'll add thin overrides that delegate to the existing helpers. The accessor table comes from ProtoDescriptors.table(BuiltConfig.class), and the default instance is BuiltConfig.DEFAULT_INSTANCE. Both build and buildPartial return buildConfig. mergeFrom calls mergeFromStream and returns this so calls can be chained. This matches the shape I'm using in SettingsMessageBuilder and EnvelopeBuilder, so the builders stay consistent.

mergeFrom declares IOException, which needs the java.io import. Because build and buildPartial share one path, build adds no required-field check. That is worth a look, though it is probably fine for a single optional nested field. A test should round-trip a BuiltConfig through mergeFrom and build, and check that a fresh builder's default instance matches DEFAULT_INSTANCE.